Two hand-written copies of the same stream-copy loop exist: a protected static copy on WebService and a package-level copy on FileSystemHandler. Callers reach into whichever class happens to be nearby. All stream copying should go through one shared, well-tested routine so the duplication disappears.

Today WebService.copy and FileSystemHandler.copy are identical. Each reads into an 8192-byte buffer and writes until read returns -1. Several places depend on them. readText uses its own class's copy, S3FileService inherits the WebService one, and FileSystemHandler uses its own. SecurityHandler calls FileSystemHandler.copy for both the CipherOutputStream and CipherInputStream paths, which ties the two handlers together only for this helper. Guava's ByteStreams.copy does the same job: it copies until end of stream and leaves both streams open. So I can replace every call and delete both loops rather than move one loop into a shared utility class that I would own.

The close behaviour matters. The callers still close their streams in finally blocks, and encrypt still closes cipherOut itself so the cipher gets finalized. I need to confirm that Guava is already a dependency and check the other files for any remaining copy( callers. Tests should check that readText returns the full body and that an encrypt/decrypt round trip gives back the original bytes.